The project no longer builds. The app's view model has drifted out of step with the code around it. It uses named arguments and state field names that the repository, the page and progress types, and the UI state no longer use. The results pane, which is public, takes the view model as a parameter while the view model class is internal, and Kotlin rejects that. The view model should agree with the current names and be usable wherever it is passed. Then the app can launch, prepare its offline library, and be driven from UI tests that fetch the view model from the activity.

Right now `AppViewModel` is declared `internal`, and it writes state fields named `progress`, `error` and `report`. It builds `ImportProgress(phase = …)`, creates and copies `Page` objects with `total = …`, and calls repository methods with `newOffset`, `lookup` and `groupKey` as named arguments. The results pane has moved on to names like `state.details`, `state.groupsLoading` and `viewModel::loadAliases`. As I read the state, repository and paging types, they now use `importProgress`, `libraryError`, `libraryReport` and `message` on `ImportProgress`, and `totalCount` on `Page`. On the repository side the parameters are `offset` for `searchAll`, `groups` and `evidence`, `aliasOffset` for `entryDetails`, `match` in place of `lookup`, and `key` in place of `groupKey`. None of the mismatched calls compile. I'll check each against its declaration as I go, because a wrong named argument only shows up at compile time.

The visibility problem is separate. `ResultsPane` is a public top-level function that takes an `AppViewModel`. A public signature can't expose an internal type, so the class has to be public. I could narrow `ResultsPane` to internal instead. But the new `MainActivity` holds the view model through `by viewModels()`, and the test helpers fetch it with `ViewModelProvider(it)[AppViewModel::class.java]` and add extension functions on it. Making the class public is the smaller change, and it matches how the view model is used. I'll drop the `internal` modifier and leave everything else about the class as it is.

The rest of the work is renaming. The library preparation flow moves to PREPARING_LIBRARY with a fresh `ImportProgress` and a cleared error. It streams installer progress into `importProgress`. On success it publishes READY with the "Offline library ready" message at fraction 1f, and it stores the prepared report in `libraryReport`. On failure it sets LIBRARY_FAILED with `libraryError`. Those meanings stay the same; only the field names change.

A few behaviours have to survive the renames untouched. The repository must be assigned before READY is published, because every dictionary call returns early while it is null. `CancellationException` is still rethrown rather than reported as a failure. Every offset still goes through `coerceAtLeast(0)`. Evidence pages still carry `group.sourceRecordCount` as their total, both on the placeholder set before loading and on the result copied back from the repository. This keeps the page count stable even if the repository reports something else. The version checks (`searchVersion`, `entryVersion`, `evidenceVersion`) stay in place, so a superseded search or page can't overwrite newer state.

The results pane needs matching edits beyond what I've listed: the disease code fields, `details`, `loadAliases`, and `groupsLoading`. The error line there now reads `state.detailsError` while retrying results. That probably deserves a second look to confirm it is the error meant for the groups list. Other screens may also still refer to the old state names and will need the same sweep once the compiler points at them.

For tests, the useful one launches the activity, reaches the licence screen, and pushes the view model into library preparation. It should then wait until the stage becomes READY while seeing PREPARING_LIBRARY along the way. Once READY, it should assert that `libraryReport.tableCounts` equals the counts in the bundled database manifest and that `libraryVersion` matches the expected library version. Finally, the search screen should appear. That exercises the renamed state fields end to end and fixes the public access that the activity and tests depend on.